When a movie or series is favourited from the channel list (for example by long-pressing its row on a movie screen), the favourite is sent as live TV with an empty key. As a result it never shows up under the movie list's favourites. It should be saved with its own type and identifier.

In ChannelListAdapter the favourite toggle always calls PurpleSDK.updateFavourite().setRequiredParams with PSContentType.LIVE_TV. The key is taken from `(model as? LiveChannel)?.streamId`. For a Vod or Series model the cast yields null, so the request goes out as live TV with an empty string. The backend then has nothing it can match to the movie list. The current-state check already branches on model type, but the request does not.

I'll pick the content type from the model: Vod maps to MOVIE, Series to SERIES, and anything else stays LIVE_TV. The key will come from the model's getStreamKey(), with an empty string if the model is null. This way each type supplies its own key, which for a series is probably seriesId. Hardcoding a cast per type here would duplicate that logic, and I still need to confirm getStreamKey returns that for Series. The model is still flipped only after a successful response.

A test should favourite one movie by its button and another by a long press on its row. The list should then read "Favorites (2)" and contain both titles.